Error codes for QR scanning and generation failures are raw negative integers scattered across the capture screen, the activity and the wrapper. Nobody can tell from the call sites what -6 or -8 means, and callers who handle failures have nothing to compare codes against except the bare numbers. I want every place that reports a QR failure to use named error codes defined once on the exception type, so that both the SDK and its callers can read the meaning. The numeric values delivered to callbacks must stay exactly as they are today.

Today every failure path builds a QrException by passing an integer literal and a message to onFailed. In CaptureFragment, -4 appears for the generic unknown error, for the external-storage permission error and for the failure to submit settings. -8 marks a picture that could not be parsed, -6 a failure to get the image from the gallery, and -7 an exception while parsing. -3 is used for both camera-permission denial branches, and -1 for user cancellation. Elsewhere, CaptureActivity sends -4 when a callback throws, QrWrapper sends -4 and -5 for errors and unsupported features, and QrcodeImpl sends -2 when targetActivity is null.

The numbers themselves are fine. The problem is that their meaning lives only in the messages next to them, and those messages do not line up one-to-one with codes. Adding or reviewing a failure path means guessing which number fits. I want one named constant per code on QrException: QR_CANCEL for -1, QR_PARAMETER_ERROR for -2, QR_PERMISSION_DENIED for -3, QR_UNKNOWN_ERROR for -4, QR_NOT_SUPPORT for -5, QR_GET_GALLERY_ERROR for -6, QR_DECODE_BITMAP_ERROR for -7 and QR_DECODE_BITMAP_FAILURE for -8. Every call site then refers to those names. I need to check that QrException declares these with exactly those values, and add them there if it does not.

I am keeping plain static final int constants rather than moving to an enum. The constructor takes an int, and callers probably read the code as an int, so an enum would break the public contract for no gain. Int constants are compile-time values, so the emitted codes stay byte-for-byte the same.

One edge case needs care. The external-storage permission failure in CaptureFragment currently reports -4, not -3, even though its message talks about permission. Switching it to QR_PERMISSION_DENIED while I am here would be tempting, but it would change the value callers receive. So I map it to QR_UNKNOWN_ERROR to preserve today's value, and any reclassification can be a separate decision. The same applies to the settings-submission failure, which stays at -4. The distinction between -7, an exception thrown during decoding, and -8, decoding that finished without a result, also has to survive. I will keep QR_DECODE_BITMAP_ERROR on the catch branch and QR_DECODE_BITMAP_FAILURE on the parse-failure branch.

Beyond CaptureFragment, the same substitution has to go through CaptureActivity, both branches of each QrWrapper method, and the null-activity guard in QrcodeImpl. After that, no literal negative code should be left passed to the QrException constructor anywhere in the module. I will search for remaining ones, and for any callers or docs that list the numbers, which could now point at the constants.

A test should pin down the constant values themselves, asserting each name equals its current integer, so a later edit cannot silently renumber them. Where practical, it should also drive a few paths and check the code reaching onFailed: cancellation, a null targetActivity, the unsupported-feature branch in QrWrapper, and the storage-permission path still yielding the unknown-error value.